LanguageItemFragment hooks into its lifecycle through methods with unclear single-letter names (a, e, g, j) rather than the standard Fragment callbacks and accessors. That makes it hard to read and probably means the framework does not drive its setup as intended. It should behave as a normal support Fragment: inject and grab the IntCallback host on attach, read its version JSON on create, inflate and fill language_item, and drop the host on detach.

Right now the fragment overrides a(Context), a(Bundle), a(LayoutInflater, ...), a(View, Bundle) and e(), stores its arguments with g(args) and reads them back with j(). By their bodies these are clearly meant to be onAttach, onCreate, onCreateView, onViewCreated, onDetach, setArguments and getArguments. Under the opaque names nobody can tell which lifecycle step each one is. I'd rather not keep them and add thin wrappers, because that leaves two names for every step. The clean fix is to give each override its real framework name and call the matching super method. The ordering stays as it is: AndroidSupportInjection.inject runs before super.onAttach, the IntCallback cast still throws ClassCastException for a host that does not implement it, and the null check on the arguments falls back to an empty string.

The same renaming belongs in RegisterFragment, where o() and p() become getActivity() and getResources(), and the date picker builder calls get their real names. It also belongs in the other fragments that use this style, so the new login container and login page fit in. I probably still need to look at what gson.fromJson does with an empty string, since version is used directly in onViewCreated. A test should build the fragment through newInstance with a version JSON, attach it to a host that implements IntCallback, and check that language_title shows the version's language. It should also check that a host without IntCallback fails on attach and that the listener is cleared after detach.